Several classes, this training screen among them, call Google Play services through short names such as `d()`, `c()`, `.a(...)`, `Drive.d` and `Drive.b`. These names are unclear and are not the documented `GoogleApiClient` and Drive API names. The code should use the published names so it builds against the library and readers can tell what each call does, with no change in behaviour.

Today this activity decides whether to build a new client with `this.apiClient == null || !this.apiClient.d()`, where `d()` is used as the "is connected" check. It builds the client with `addApi(Drive.d)` and `addScope(Drive.b)`. In `onDestroy` it calls `stopAutoManage` and then `c()`, which is used as disconnect. It also attaches `DriveEntrenoListCallback` to the `listChildren` result through a bare `.a(...)`. Nobody reading those letters can tell their meaning, and they probably don't resolve against the real Play services API. So I'm mapping each one by how it is used: `isConnected()`, `disconnect()`, `setResultCallback(...)`, `Drive.API` and `Drive.SCOPE_FILE`. Adding local aliases or a wrapper would only move the ambiguity somewhere else, so I'm not doing that.

Behaviour has to stay exactly the same. The rebuild condition stays "null or not connected". `stopAutoManage` still comes before disconnect. The Drive listing still runs only while `preferences.nowrun.drive_entrenos_descargados` is false. The same renaming is needed in the Geofences, Sos and Inmediate location services, in `Training.saveTrackRemote`, and in `EntrenoHistorialItemActivity`, which also needs its listener interface and `onConnectionFailed` named properly. `DriveId.a(driveFolder).a()` is a different case, and I still need to look at what it should be. A test should check three things: the project compiles, the Drive training list callback still fires on first sync, and destroying the activity disconnects a client that exists.